The scan API still imports and exposes a callback type under a name the crypto package is moving away from. ScanApi's open call should accept the renamed scanner callback type so callers and the stored callback agree with that package again and the code compiles.

ScanApi imports ScanCallback from T_T.abouir.crypto, keeps it in the static field mScanCallback (null until opened), and takes it as the second parameter of ScanOpen_Api(Bundle, callback), which stores it before setting SCANS_STATUS to SCANS_NORMAL. The callback type in that package is being renamed to ScannerCallback, so this file would break at the import, the field and the method signature. I'm renaming the type in all three places and leaving the field name mScanCallback alone, since it is private and renaming it would only add churn.

I'm not adding a shim or keeping an overload for the old type, because the old type probably won't exist anymore. Callers of ScanOpen_Api in other files still need a look, and they need to pass the new type. The body that uses mScanCallback should keep compiling if the method set of the renamed interface is unchanged, which I still need to confirm. A test should open a scan with a ScannerCallback and check that results reach it.